The provider factory no longer lines up with the playback controller it builds. The controller now expects a dedicated caption-label provider and a different captions event bridge type. The factory still builds a general-purpose helper from the context plus an unexplained integer, and it passes the old captions dispatcher. It also imports captions analytics from a package where that class no longer lives. The result is a project that will not build, and a captions path that depends on a magic number. I want the factory to hand the controller exactly the captions collaborators it declares, so that provider creation compiles and stays readable.

Today `createProviders` loops three times, calls `createProvider` each time, and bridges each result to the web view under its own index. Inside `createProvider`, the locale and captions label helper is built as `new androidx.webkit.internal.g_2(context, 7)`. The captions bridge is typed as `CaptionsEventDispatcher`, imported from the captions package, and `CaptionsAnalytics` comes from `timing`. The method builds a JSON parser before that helper, and then an `AdBreakTimeTicker` that gets both the primary and secondary analytics as seek dispatchers. After that it constructs the `ExoPlaybackController`.

The need comes from the controller's side. Its constructor now takes a `CaptionLabels` as the first argument and `com.longtailvideo.jwplayer.f.c.a_2` in place of `CaptionsEventDispatcher`. `PlayerController` likewise switches to importing `CaptionLabels` from `labels`. With the controller's signature changed, the factory's arguments no longer type-check. The old `g_2` with its `7` was probably a multi-purpose helper, where the integer picked which behaviour you got. That is hard to read, and it ties captions to an unrelated class.

So I will change what the factory constructs, not bend the controller back. I will build `labels.CaptionLabels` from the context alone, which makes the integer unnecessary. I will retype the `captionsEventDispatcher` parameter on both `createProviders` and `createProvider` to `com.longtailvideo.jwplayer.f.c.a_2`, and import `CaptionsAnalytics` from `metadata`. The other option the code suggests is to keep `g_2` and add an overload on the controller. I am rejecting it because the controller and `PlayerController` are both moving to `CaptionLabels`, and a second constructor path would keep the magic number alive. I will write the bridge type fully qualified, not imported. Its short name `a_2` is unclear and would collide easily with other same-named types, so qualifying it keeps the declaration unambiguous. The old `CaptionsEventDispatcher` import goes away because nothing in the file uses it any more.

I also need to check the callers of `createProviders`. Whatever builds the providers must now pass an `a_2` instance instead of a `CaptionsEventDispatcher`, and a `CaptionsAnalytics` from the new package. Those call sites still need a look. `ExoPlaybackController` keeps the label object in `localeProvider`, so anything that reads that field should probably expect `CaptionLabels` now. I will leave the rest of `createProvider` as it is: the `AdBreakTimeTicker` wiring, the JSON parser, and the session and seek-range arguments.

On edge cases, the contract in the doc comment still holds. Each `createProvider` call appends two entries to `initializationListeners`, the scheduler and then the controller, so three calls add six and the list must be mutable. I am not touching that ordering. The `ArrayList` capacity of three still matches the fixed loop count. The `CaptionLabels` instance is created once per provider, just as `g_2` was, so there is no new sharing across the three providers.

A test should build the providers with a mutable listener list and check three things. First, that exactly three controllers come back. Second, that six listeners were appended, alternating scheduler then controller. Third, that each controller's `localeProvider` is a `CaptionLabels` and its `jsBridge` is the exact `a_2` instance passed in. Compiling the factory against the controller's current constructor is itself the main regression check here.